Some names in RadioFragment don't say what they do, which makes the code harder to follow. The callback that runs when auto-play loads the saved station is called `onFirstStation`, though it handles the last-played station. The search LIKE pattern is held in a one-letter variable. Give both names that match their purpose. Behaviour must not change.

When the fragment gets the AUTO_PLAY argument, it removes the flag and queries `StationRepository.queryStationById(AppPrefs.getLastStation())`. The single result goes to `onFirstStation`. That name suggests the first station in some list, but the method gets whatever station was stored as the last one played, or null. I'll rename it `onLastStationLoaded` and update the method reference in the same place. The method is private, so nothing outside this class should break, although a quick search for the old name is still worth doing. In the search query branch, `q` holds the wildcard-wrapped search text that is matched with `like` against `StationAdapter.nameColumn` and `descriptionColumn`. Calling it `pattern` says what it is.

This is a naming cleanup only, like the matching renames in the TV fragment and the adapters. I'm not changing the null check, the wildcard wrapping, or the name/description OR. There is no new behaviour to test. Checks that it compiles and that auto-play and search still work are enough.